The news main screen refers to the LemonHello dialog library and to the common base fragment adapter through unclear short class names such as b_2, d_2, h and a_2, instead of the libraries' real public types. The fragment probably does not build against the actual dependencies, and the reminder dialog in showMsg cannot be read or maintained. This screen should use LemonHelloInfo, LemonHelloAction, LemonHelloView, LemonHelloActionDelegate and BaseFragmentAdapter by their real names, so that it compiles. The dialog must behave exactly as it does now: same title, message, text size, "取消" and "前往微信" buttons, and same actions.

Today showMsg builds a dialog object of type d_2, sets its title to "温馨提示", sets the message and a text size of 14, and adds two buttons. The button type is b_2 and the click callback is an anonymous a_2 whose onClick receives an h controller. The cancel button uses R.color.gray_text and only calls controller.a(). The "前往微信" button calls controller.a() and then launchApp("com.tencent.mm"). The fragmentAdapter field is declared as com.jaydenxiao.common.base.b_2. It is unclear what these names are meant to be. They do not match the library packages' public types, which is probably why this file and its siblings will not resolve.

The fix is to swap each type reference for its real library type, one for one. d_2 becomes LemonHelloInfo, b_2 becomes LemonHelloAction, h becomes LemonHelloView, and net.lemonsoft.lemonhello.j.a_2 becomes net.lemonsoft.lemonhello.interfaces.LemonHelloActionDelegate. The adapter field becomes BaseFragmentAdapter. I could rewrite the dialog code in the library's idiomatic style, or merge the two button lists into one. I'm deliberately not doing that. The goal is a pure type-name change with no change in behaviour, so the calls stay as they are: b(...), a(...), controller.a(), and the two separate a(...) calls that each pass a one-element array. Whether those short method names exist on the real classes still needs a look. If they don't, that is separate work. The cast on toArray is redundant, but I leave it since it is harmless.

The same substitution has to happen everywhere these types appear. OrderInfoActivity and ShopingCartActivity have near-identical showMsg and delete-confirm dialogs. MeFragment also needs its SmartRefreshLayout types (RefreshLayout, SimpleMultiPurposeListener, RefreshHeader) and Glide corrected in the same way. I should check that no other file still imports the old short names, because any leftover import will break the build.

For verification, the key check is that the module compiles with no unresolved references. Beyond that, a test of showMsg should confirm four things. The dialog still shows the "温馨提示" title and the passed message. It has a "取消" button in gray_text that only dismisses. It has a "前往微信" button that dismisses and then attempts to launch com.tencent.mm. And the fragmentAdapter field still accepts the adapter the fragment builds.